When a member picks an empty downline slot and registers someone new, the app sends only the placement ID and never says whether the slot is Left or Right. The new member can end up on the wrong side. Registration should place them exactly in the slot that was tapped.

Today AddRegisterStep1Activity reads "type" and "profid" from the incoming intent and saves them in the shared prefs. It then reads userid, name and placeid back out and posts sponsorid, sponsorname and placement_id along with the form fields. The blank-slot adapter starts this activity with "profid" but no side. So when one parent has both Left and Right free, the request cannot tell the two slots apart. The server probably just takes the first free side. Tapping BM1007 Right could then fill Left.

I'll have the adapter also pass m.getPpos() as a "position" extra. In the activity I'll store it in the prefs next to placeid, read it back, and send it as a "position" param. Going through the prefs matches how placeid already survives when the activity is opened without the intent. When the extra is missing, the value falls back to an empty string, or to a stale value in the prefs. That edge case is worth keeping in mind. The server side probably needs to honour the new param, and that still needs a look.

The test should tap the BM1007 Right slot and check that the intent carries profid BM1007 and position Right. It should then check that genealogy puts the new member on BM1007's right while Left stays empty, and that blank_space no longer lists BM1007 Right.